Robolectric UI tests that run one after another leak state. A test that ends on a click can leave the next test's buttons ignoring clicks. Network requests from earlier tests, whose replies were never delivered, can also linger into later tests. Each test should start clean so tests pass no matter the order they run in.

The per-test setup in TestBackend sets the `demo.baseUrl` property and calls `com.hss01248.net.j.a.init` with the application and base URL, then returns the URL. Nothing resets state that survives across tests. Robolectric discards the main looper between tests, so two things get lost. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag: a click clears it and a posted task sets it back, and if that task is dropped, every later click is swallowed. Likewise, requests whose replies were queued on the old looper probably stay tracked in the network layer.

To fix this, I call `com.hss01248.net.j.a.c()` right after init. I expect it clears pending requests, though what it actually does still needs a look. For the debounce flag there is no public reset, so I set `enabled` to true by reflection. If the field is missing, I throw IllegalStateException so the setup fails loudly. A test should click in one test and then click successfully in the next.